The internal helper classes are spread across packages whose names do not match what they do. An argument exception and a string formatter sit under a date-time package, the numeric casting helpers live in a conversion package, and the named-enum base class has a string-specific name. Callers such as the GDEF table reader have to import from these odd places, which makes the code hard to navigate. The helpers should be consolidated into sensibly named internal packages, and every caller should be moved over to them. Font parsing behaviour must not change in any way.

GdefTable currently pulls four helpers from three packages. It uses Cast from a conversion package for boxing and for the numeric conversions in read. It takes ArgumentException and StringHelper from a datetime package, which is an odd home for both. It extends StringEnum for the nested GlyphClassType. None of this logic belongs to GDEF itself. The table only needs to validate a class number, format an error message, convert offsets and seek, and register names for glyph class codes. The awkward part is where those helpers live, not what they do.

The project is consolidating these helpers. Casting and conversion move to a runtime CastHelper. The exception moves into the system package next to the other core types, along with a MessageFormatter that replaces StringHelper. The enum base becomes EnumBase. The other callers show the same pattern. FontMerger switches to CastHelper.castIntToLong and MessageFormatter.format, and CffFont moves its TypeHelper casts and StringHelper.EMPTY to the new homes. I could add thin forwarding aliases in the old packages so that callers stay untouched, but that keeps the confusing layout alive and doubles the surface. Moving every call site to the new names in one step is cleaner. The calls map one to one onto the new names.

In this file the edit is therefore mechanical. I swap the imports and rename every call while keeping each argument exactly as it is. That includes the second integer arguments passed to convertToLong, convertToInt and convertToFloat (10, 8, 9, 14). Their meaning is unclear to me, so I leave them alone rather than guess. The check on classNumber stays as it is, below 0 or above 4, and so does the message text with its {0} placeholder. The markGlyphSetsOffset is still read only when version equals convertToFloat(1.2, 14), and otherwise it is 0. Each of the four subtables still loads only when its offset converts to a non-zero int.

The enum needs some care. GlyphClassType's static block calls register with a StringEnumValueBuilder that is referenced without qualification. Its name does not change here, so it is probably inherited from the base class. I need to confirm that EnumBase still exposes that builder, plus register and addValue, with the same signatures. Otherwise the static initializer will not compile. Only codes 1 through 4 get names, and NONE (0) stays unregistered. That must hold after the move.

Beyond this file, every other importer of the old classes has to move too: the cmap merger, the CFF font, the name table, and more. A leftover import will break the build. Any code that catches the old ArgumentException type by name also needs checking, because the thrown type's package changes. I should also verify that MessageFormatter.format handles boxed arguments the way StringHelper.format did. The GDEF error message depends on that.

Tests should pin down behaviour, not the plumbing. Passing -1 or 5 to the class-number check should throw the system ArgumentException with the same message text, and 0 through 4 should return the same byte. Reading a GDEF table at version 1.2 should populate markGlyphSets when its offset is non-zero. Another version should leave it null. Zero offsets for the class definitions and the attach list should leave those fields null. The GlyphClassType names for codes 1 to 4 should still resolve after class initialization.